Order screens show a product's unit (kg, pack, bunch and so on) beside its name and quantity, but the code reads as if it shows a "uid". That invites misuse and confusion. The product models and every screen should clearly say they show the unit name.

In onBindViewHolder, txt_formation_name and the min_qty label ("minimum_order ( … ) ") both call getUid() on the row item. In the product models, ReceiveOrderProductArray and ViewOrderProductArray, that getter returns a field called uid, and what it carries is the unit's display name. The label is probably correct today, but the name hides that. The cause is naming only. I'm renaming the accessors to getUnit_name, and the setter in ViewOrderProductArray to setUnit_name, instead of adding a second getter next to getUid. Two names for the same value would keep the confusion alive. I'm leaving the field itself and the parsing alone, so the value shown should not change.

Every caller has to move together, or the build breaks. That means this adapter, ViewOrderAdapter, AnotherReceiveAdapter, ReceiveOrderAdapter, and both spots in AnotherUpdateActivity, including the "Min Order Qty is" snackbar. Any setUid callers in the response parsing still need a look. So does the model behind list_view_array here. The comments in the other adapters that still say "the uid" should be updated too. A test should check that min_qty reads "<minimum_order> ( <unit name> ) " and that txt_formation_name shows the unit name.